The base activity that the splash screen and other screens extend cannot be built against the AndroidX core library this project can actually use, because it reads the notification payload from the intent through a helper that newer core releases provide. Its state flags and dialogs are also awkward to reach from Java code and Java tests, which only get them through getters and setters. We want it to compile and to be straightforward to check from Java.

Today PingBaseActivity reads the "PingOneNotification" extra through BundleCompat.getParcelable with the NotificationObject class. That typed form belongs to core 1.10, but this build is limited to core 1.6, so the import and the call have to go. I am switching to the plain Bundle.getParcelable with a type argument and suppressing the deprecation warning on that one expression. I am adding a short comment so nobody brings back the typed call without first bumping core. The null check on extras stays exactly as it is, so an intent with no extras still yields a null pingContext.

The second need comes from Java callers such as the new Robolectric SplashScreenTest. notificationsGranted, phoneStateGranted, pendingDialog and infoDialog are Kotlin properties, so Java sees them only through accessors. I am marking each one @JvmField so Java can read and write it as a field. errorDialog keeps its plain property form. PingRegistrationInfo.EMPTY gets the same treatment, and SplashScreen's findViewById call gets an explicit type for the same build. A test should check that a launch intent with and without the notification extra still reaches handleIntent without crashing, and that the flags can be set from Java.